The popup window's background dims to a fixed level that callers can neither read nor change. Screens that need a lighter or darker overlay have to accept the built-in amount. The dim level should be readable and adjustable per popup. The overlay's color reference also needs fixing so the file builds against the project's resources.

CSPopupWindow adds a fresh ImageView overlay to the window's decor view on each show. The overlay starts at image alpha 0, and a ValueAnimator runs from 0.0 to dimAmount. dimAmount is the only thing that decides the peak darkness, and nothing on the class exposes it. I want to add a plain getter and setter pair, named getShowAlpha and setShowAlpha, that read and write dimAmount directly. A setter that only stores the value fits because the animator reads dimAmount when show runs. A change made before show then takes effect on the next show without any extra plumbing. I'll keep setShowAlpha returning void, even though setBackGround returns the popup for chaining. I'm not adding range clamping, so callers should pass the same kind of fraction the animator already expects.

The overlay's color is set with R$color.black_dark, and I'm not sure what that reference form resolves to. I'll switch it to the ordinary R.color.black_dark. A test should check that setShowAlpha changes the value getShowAlpha returns. It should also check that the next show animates up to that new value.